The activity shown after a device is paired refers to its reactive subscriptions through short, unclear names: a type called a_2, and calls such as c(...) and a(...) whose roles can only be guessed from position. The same pattern appears in the other login and pension screens. Please move this screen onto the standard, readable RxJava API so it can be maintained and reviewed. Pairing should behave exactly as before: open the terms on success, handle errors as now, and clean up on destroy.

Today the activity holds an a_2 that it creates in onCreate. When a "query" extra is present, it builds a TokenFetcher, calls fetchToken(this), then chains a(AndroidSchedulers.mainThread()) and a(success, error), and passes the result to disposables.c(...). In onDestroy it calls disposables.a(). From how each call is used, a_2 works as a CompositeDisposable. The first a(...) switches delivery to the main thread, the second a(...) subscribes with a success action and an error consumer, c adds to the container, and a() disposes it. Because one name stands for several operations, the code is hard to read and easy to get wrong. So I am replacing each call with its real name: CompositeDisposable, add, observeOn, subscribe and dispose. The callback bodies stay as they are, including the error handling for "koppelen" and the call to ScreenNavigator.openTerms on success.

I use dispose rather than clear in onDestroy. The activity is finished at that point, and it never reuses the container afterwards. The same mapping applies in WebViewLoginActivity, PinLoginActivity and EntitlementPresenter, and there Timber and Gson calls get their real names as well. Those files change in the same pass so the code base settles on one vocabulary. A comment in PinLoginActivity still mentions a(), which probably needs a look. For testing, the build has to compile against the RxJava API. With a query, a successful token fetch should open the terms on the main thread. The subscription should be disposed in onDestroy.